The shared ad controller decides readiness from two separate states, the load lock and the closed flag, which can disagree. Callers then get a wrong answer about whether an ad can be shown. Readiness should follow one flag that is set on load and cleared once the ad is shown or fails. Every controller should also share one place for the loaded session and the pending request's listener, plus a common teardown hook.

Right now BaseAdController.isReady() returns loadLock.isLoaded() && closed. When the lock and the flag drift apart, the ad reads as not ready even though the load callback has run. I want closed to be the only ready flag: set when an ad loads, cleared when it is shown or fails. isReady() then just returns closed. I will say this in a comment, because the name closed does not suggest it.

The reward and interstitial code needs a common home for the loaded session. I am adding two final OptionalBox fields, adHolder and listenerHolder, both starting empty. RewardVideoAd.show() reads the session from adHolder, and the interstitial listener passes ad.adHolder to validatePlatform, so those call sites have to switch over. Every callback that clears the state also has to keep closed consistent, and I still need to check each one.

I am adding destroy() to the base class as an empty method. The network releases a session when it closes, so the default has nothing to free. A subclass that holds extra resources can override it.

Tests should pin down three things. isReady() turns true once a load succeeds. It turns false after a show or a failure. show() with an empty adHolder, or with a destroyed or finishing activity, shows nothing.